When gardens are loaded from the API, routines (RTC timers) on smart hubs are registered only under the currently active garden. Timers from other gardens end up filed under the wrong garden, or are dropped when no garden is active. Each garden's routines should be stored under that garden.

Right now, as the code walks over every garden and its smartHubs, it records accessories by deviceId. When a hub has rtcTimers, it passes them to RoutineManager.getBy(activeGardenId).addFromApi, and only if activeGardenId is not null. So with several gardens, every hub's routines land in the active garden's manager. With no active garden, they are silently lost. The garden being iterated already has its own id, so I should key the routine manager by garden.id and drop the null check. RoutineManager.getBy(activeGardenId) looks like a fallback, but it is the cause of the bug, so I won't use it.

There is a related gap. When a SmartGarden is built from an apiGarden during onboarding, it is created without an id. I'll pass apiGarden.id so the local model's id matches the key routines are stored under. I still need to check that garden.id is non-null in that loop. A test should load two gardens whose hubs have timers, with no active garden set, and assert that each garden's RoutineManager holds only its own routines.